On the create-password screen, pressing the keyboard's done action before the terms of use are accepted does not take the user anywhere useful. The focus request it makes is apparently not tied to any element. Focus should move to the "agree to terms of use" row, so the user sees what still blocks submission.

Two focus handles are remembered across recomposition in the account screen. One belongs to the password field. The other, actionFocus, is only handed to the done-action handler, CommentActionHandler. When that handler cannot submit, it calls FocusCalls.requestFocus on its requester and then tries to show the keyboard. Otherwise it clears focus and invokes onConfirm. As far as I can tell, actionFocus is not attached to any modifier in this screen. So the "not ready" path probably does nothing visible, or may even fail on an uninitialised requester. The handler's own doc says it sends the user back to the field, which does not match the case it actually guards.

The smallest fix is to attach actionFocus to the terms ActionButton. I will wrap the existing padding modifier in termsModifier with focusRequester. That keeps the padding and the 0/itemSpacing/0/0 arguments unchanged. I could point the handler at the password requester instead, but that would not help a user whose blocker is the unchecked terms row. I also need to update the comment on the remembered handles and the handler's doc and inline comment so they name the terms row. A test should check three things. With terms unchecked, the done action focuses the terms row. With terms checked, it clears focus and calls onConfirm. A null keyboard controller must still let the focus move happen.